The scroll-to-disappear list cannot be declared in an XML layout, because inflation needs a two-argument constructor that does not exist. Also, when its top bound is not zero, the fade while dragging is wrong. The fade should depend only on how far the user has dragged.

The view only has the three-argument (Context, AttributeSet, int) constructor. Inflating from XML probably goes through the (Context, AttributeSet) form, so placing it in a layout fails. I'll add that two-argument constructor and have it delegate to super(context, attrs), leaving the existing one unchanged.

While a drag keeps getTop() + dy at or below topBound, dy accumulates into scrollOffset. alphaRatio is currently computed from the height minus the absolute value of topBound + scrollOffset. The comment's example of 300 px giving 0.7 only holds when topBound is 0. Any other bound shifts the fade and can make the view partly transparent before the user drags at all. Since scrollOffset already measures drag distance from the start, the fix is to drop topBound and use abs(scrollOffset) over getHeight().

There is no clamp in this line, so a drag longer than the height would give a negative alpha. I still need to check whether anything else bounds it.

Tests should cover two things. The view should inflate from XML. With a non-zero topBound and a height of 1000, a 300 px drag up should still give alpha 0.7.